In the add-card dialog, tapping Add runs the validation but never submits the card, so a card can't actually be added. The dialog also can't be created the normal way because its constructor is private. A short expiry year could make the expiry formatting crash. Cards should save once the input is valid.

Right now the add button's listener only calls validate() and throws the result away, so addPaymentCard() never runs from the button. validate() probably returns a Boolean, since I'm about to use it as a gate. Wiring it as "if valid, then add" keeps the single entry point and stops invalid forms from submitting. The private constructor is a problem too. DialogFragment has to be instantiable through a public no-arg constructor so the framework can recreate it, so I'm making it public. I still need to check how callers currently get an instance and whether a companion factory remains.

In the expiry building, year.substring(2) throws if the year string is shorter than two characters, and it keeps everything after the first two characters rather than the last two. Using takeLast(2) gives YY for a four-digit year and never throws. Tests should cover that Add does nothing when validation fails and calls the add flow when it passes. They should also cover MMYY output for both two- and four-digit years.